The hotel search form has no background task that covers the search it submits. The form expects a result that holds both the search results and the room availability of the requested hotel, so it can show a dialog when the results are empty or availability is missing. The existing search task only serves an already open results window. It needs that window's id and its filter parameters. The form has neither. It has only its own app search window id. The task should also run from the search form, so a single-hotel search can report its results and availability back to the form.

Today HotelSearchTask takes a search window and filter parameters. In work() it casts the parameter to a HotelSearchRequest and gets the hotels service client from SSHelper using searchWindow.windowId. It then queries on behalf of that window and returns its result. Nothing in it serves a caller that has no window yet. HotelSearchRequestFragment is such a caller. Its completion handler checks whether the result is an instance of SearchResult. It then builds a HotelSearch from the request and its appSearchWindowId, and calls setResponse with searchResult.response. Probably it also reads the availability to choose the dialog.

I will add a second constructor that takes the service events and the fragment. It delegates with a null window and null params, and keeps the form's appSearchWindowId in a field. In work(), a null searchWindow sends the call to a separate method, so the existing window path stays as it is.

I considered making a whole new task class. Reusing this one keeps the cancellable async plumbing and the service events in one place, and the null window is a cheap, clear signal.

The new method uses the client for the form's window id. It posts the request to "searchservice" and takes the searchId from the async response's data. It fetches the query response through HotelResultsActivity.buildSearchUrl(searchId, null) and stores it in the result. Only when the response and its data are non-null and total is above zero does it clone the request. It sets the session id from the response on the clone and posts it to the grouped availability endpoint. A null availability response leaves availability null, which the form treats as missing.

Cloning keeps the caller's request untouched, since the form builds its HotelSearch from that same request. One edge case needs care: a null data on the initial post would throw. That exception probably surfaces through the task's error path, but I still need to check that.

Tests should pin down three things. A zero total skips the availability call. A positive total sends the response's session id on a clone and leaves the original request unchanged. A null availability body yields null availability without failing.